When the cached splash images are malformed (for example, an entry with no image data), the welcome screen can get stuck and never open the main screen. Separately, reaching the last carousel page can schedule the jump to the main screen more than once. The welcome screen should always move on, exactly once.

Today the cache-loading block sets isCache to true before it decodes each entry's "iconBase64" into a bitmap. If an entry lacks that field, getString throws partway through the loop, but the flag already claims the cache is usable. Whatever the catch and later code do with isCache probably then skips the normal fallback, so the activity never reaches the main screen. I'll set isCache only after every image has been decoded and added to imageViews, right before init(). That way a half-built cache never counts as valid. Catching errors per entry would be the other route, but it would leave a partial carousel.

In onPageSelected, landing on the last page while isStart is true shuts down the executor and posts the delayed message. isStart stays true, so revisiting that page posts the message again. I'll clear isStart right after posting. HelpPagerActivity needs the same fix. A test should seed a cache entry without "iconBase64", advance time, and check that the main activity is the next one started.